The Robolectric-based UnityHost runner always launches UnityPlayerActivity directly, so startup does not go through the plugins' own start path. The host should instead hand the launch intent, with the optional "url" deep link, to the plugin layer, so that plugin startup logic is exercised the way it is in the app.

Today run() builds an Intent aimed at UnityPlayerActivity, optionally sets ACTION_VIEW with the parsed "url" system property, and drives the activity through Robolectric.buildActivity(...).setup(). That hard-codes both the target activity and the lifecycle driving in the host, which bypasses whatever the plugin layer does when it starts. I want the host to describe only what is being launched: a bare Intent, plus the action and data when a URL is provided. Then I call Plugins.start(start), which probably resolves the component and drives the lifecycle itself. That means the Robolectric import goes away. I still print STARTED and replay the "calls" file as before.

I'm not keeping the explicit UnityPlayerActivity component on the Intent. Leaving it there would fix the destination in the host again, which is what I'm trying to move out. The edge case is the no-URL path. There the Intent carries no action, data or component, so I need to confirm that Plugins.start handles an empty Intent and still brings up the player. A check should pin down both paths: with no url, startup reaches the point where the host prints STARTED; with a url, the ACTION_VIEW and the data reach the started component.